Our adapters, ItemAdapter among them, sit on a project-local RecyclerAdapter base and hand around ItemViewHolder3 instead of the standard RecyclerView types. That extra layer is hard to follow. The adapters should be plain androidx RecyclerView adapters, with the same binding and inflation behaviour as today.

ItemAdapter extends RecyclerAdapter. Its onCreateViewHolder inflates layoutRes with the parent but without attaching to it, and returns a ViewHolderItem typed as ItemViewHolder3. onBindViewHolder takes an ItemViewHolder3 and casts it to ViewHolderItem. Nothing here seems to need anything from the local base beyond the usual adapter contract. So I'll extend RecyclerView.Adapter directly, import androidx.recyclerview.widget.RecyclerView, and change both override signatures to use RecyclerView.ViewHolder. The method bodies stay as they are. The cast in onBindViewHolder still holds, as long as ViewHolderItem is, or becomes, a RecyclerView.ViewHolder. I still need to check that.

This can't be done for one adapter alone. Top10HeaderAdapter, SearchHistoryAdapter, EpisodeAdapter, SubtitleSettingsAdapter, SettingsAdapter, ContentAdapter2 and YourTeamsAdapter all move the same way, and ContentAdapter2's onViewRecycled override changes too. The holder classes that all these adapters create, and any callers typed against RecyclerAdapter, still need a look. The raw RecyclerView.Adapter type is acceptable for now. A compile check covers the signatures. A quick UI check should confirm that each list still inflates its layout and binds rows.